The repository layer now exposes suspending functions for relationships, and the media-relationship sync for a container no longer compiles against it. It is also written against the old media-container relationship shape, which has been replaced by mention relationships. The sync should keep working as before. Relationships to media that are no longer in the container are deleted, and a media's assets are removed once it has no relationships left. After all removals, a relationship is saved for each current media. It should keep returning a Completable so callers built on Reaktive stay unchanged.

Today `run()` chains Reaktive types straight off `repositories.relationships`. `queryCast` yields the container's media relationships and `delete` returns a Completable. A per-media `query` checks whether any relationship remains, and then `save` stores the fresh set. The relationships are read through `validSchemaMedia` and built with `RelationshipData.mediaContainer`. The repository calls are now suspend functions, as the sibling operations being converted alongside this one also show. The relationship type for media is now `Relationship.Mention`, which carries an `item` whose `id` identifies the media.

I don't want to turn the whole operation into a suspend function, because its callers expect a Completable. So I'll wrap each repository call at the boundary: `singleFromCoroutine` for the queries and `completableFromCoroutine` for delete, save and `DeleteAssetsContainer(...).run()`, which probably became suspending too. That keeps the existing structure. `concat` still finishes every removal before the save. Each deletion's follow-up query still runs via `andThen` after its delete, so an empty result still means that was the media's last relationship. The generic on `queryCast` now has to be spelled out as `Relationship.Mention`, since the lambda uses `it.item.id`.

The data shape changes with the types. `container.medias` is compared against `item.id`, so I take it to hold media ids. The new relationships are built with `RelationshipData.mention(Item(JIFileModel, it), container.toItem())`. `DeleteAssetsContainer` gets an `Item(JIFileModel, id)` rebuilt from the id. This assumes every mention found by `mediaRelationshipsOfContainer` points at a file model. That holds only if the query spec filters by model, which I still need to confirm. The media-side query now takes the media id directly, and `QuerySpec.mediaRelationshipsOfMedia` needs to accept that.

A few edge cases should keep their behaviour. An empty container deletes every existing relationship and saves an empty list. Media that already had a relationship still get a new one saved. A media shared with another container keeps its assets. A test should pin down three things: removals strictly precede the save, assets are deleted only when the post-delete query is empty, and the saved relationships are mentions from each current media id to the container.